The draw calls in VerticeContainer pass the primitive mode as the bare number 4. A reader has to remember that this value means triangles in OpenGL ES. This makes the flower, petal and screen-region rendering code hard to read and easy to get wrong when edited. The calls should state the triangle primitive by name, and rendering output must stay exactly the same.

Every draw call in this class, for flowerPetal_vertices, flower_vertices, flowerTen_vertices and the two screen-region draws on vertices, passes the literal 4 as the primitive mode, with offset 0 and count 6. The value 4 is the OpenGL ES code for GL_TRIANGLES, so six vertices form two triangles, probably one quad per sprite. The code works, but the meaning depends on a magic number. Someone reading or copying it could easily mistype 4 as 5 or 6, which are the strip and fan modes, and nothing would flag it.

I am replacing each literal with GL10.GL_TRIANGLES. That constant has the same value, so behaviour does not change, and it documents intent where the call is made. A local constant in the class would only repeat what the GL10 interface already provides. I still need to confirm that GL10 is imported in this file or reachable through `g`'s type; if it is not, I add the javax.microedition.khronos.opengles.GL10 import. The offset and count stay unchanged. No new test is required beyond checking that the scene renders the same, since the compiled argument is identical.